Several team-related model classes call the repository manager through the unclear single-letter method `a(...)` and use opaque type names, so readers can't tell what they do. Each model should get its Retrofit service through the framework's named `obtainRetrofitService` method, so the code is readable and consistent across models.

Right now AddTeamLongTipsModel fetches its Retrofit service with `mRepositoryManager.a(...)`. It does this in checkTeamCode, which uses BannerService, and in joinTeam, which uses TeamService. The sibling models do the same. Several of them also declare a `com.google.gson.e` field and take a `com.jess.arms.integration.i` in the constructor. The letter names hide what is going on. The method is the repository manager's service lookup, and the types are Gson and IRepositoryManager. So I'm switching every call to the descriptive `obtainRetrofitService`, and in the models that declare them, I'm renaming the field and parameter types. Behaviour shouldn't change. Each method still gets the same service class and passes the same arguments through.

I'm not wrapping the lookup in a helper in BaseModel. That would spread the change further, and a direct rename keeps every call site recognisable. The IRepositoryManager interface still needs a check that it really exposes `obtainRetrofitService`, because any model I miss will stop compiling. A test should check that checkTeamCode and joinTeam ask for the right service class and forward their arguments unchanged.